The GPanel constructors take parameters named p, t and i. Nothing says what each one holds, so a caller reading the signature or an IDE hint has to look at the body to learn which argument is the serialized-panel path, the title or the icon. The parameters should carry descriptive names so the constructors explain themselves.

Today GPanel has four constructors. Three of them take one, two or three strings named p, t and i, and they copy those strings into panelSer, panelTitle and panelIcon. Order matters because the types are identical, so a caller can easily swap the title and the icon without any compiler help. The single-letter names also give no hint through code completion. This is part of a wider cleanup in the codebase of cryptic parameter and local names.

I'm renaming the parameters to serPath, title and icon, matching the fields they set. A purely local rename is safer than adding builders or reordering arguments. Parameter names are not part of the Java signature, so existing callers compile and behave exactly as before. The assignments and the no-arg constructor stay as they are. No test needs to change. At most, an existing test should confirm that each constructor still fills the same fields.